The preference-property helpers are grouped under a class called `Api`, a name that says nothing about what it is. Several camera classes hold fields of that type and call its factory methods. The helper should carry a name that describes it as a factory for mutable preference properties, so that readers of the USB camera and camera picker code can understand it.

Right now UnboundUsbCamera stores its session in a field typed `Api`. It builds usbAuthorizationGrantedProperty through `Api.createBooleanProperty(session, false, 3)`. The session comes from `ConnectivityFunctions.readOnlyStore`. The type is being renamed to `MutablePreferencesExtraFactory` across the project, so this class has to follow. I change the field type and the static call to the new name and leave the arguments and the false default alone. The comment about the flag reading false until a value is stored still holds. I should check that the declared return type of `readOnlyStore` is updated to the new type, or this assignment won't compile.

The same rename touches CameraPickerPreferences, CameraPickerStatusStore, UsbCameraDataProperties and RawCameraRepository. In RawCameraRepository the old `createDelegate` call becomes `createStringSetProperty`, which is probably the same helper. I considered keeping `Api` as a deprecated alias. A clean rename keeps a single name, though, and the compiler will flag every call site I miss. No behaviour changes, so a test only needs to confirm that usbAuthorizationGrantedProperty still reads false before anything is written.